When a title playing on the phone is cast to a TV, the TV should pick up where the phone paused. Today it jumps to the end of the title instead, so the user has to find their place again by hand. Casting should resume the TV from the phone's current playback position, and the cast test should check that this happens.

In VodActivity, once the cast view appears, the shared player is paused and seekToProgress is called with getSharedInstance().getDuration(). So the renderer is told to seek to the total length of the title, not to where the viewer was. The cause is just the wrong getter. The fix passes getCurrentPosition() instead, read right after pause(), so it is the paused position. Nothing else around that call needs to change.

The cast test in CastJobsTest only waited for currentUrl to be non-empty. At that point the position could still be zero, and a zero seek would not show the bug clearly. I'll wait until VodActivity.player is playing and at least 1000 ms in. After the renderer reports the URI in state PLAYING, the test formats the player's current position with PlaybackProgressSync.formatTime. It then waits for the fake renderer's /dlna/state to contain "Seek " followed by that time. Because the phone is paused by then, its position should be stable. I should still confirm formatTime rounds the same way the seek path does, probably to whole seconds.